The hashCode methods in the measurement JSON classes, starting with WaterMeasurementJson, use unclear local names. An accumulator is called "i", and locals are named after their types, such as measurementDeviceJson, list or list2, rather than the fields they hold. This makes the hash logic hard to read and check against equals. Rename these locals to say what they hold, without changing any hash value.

In WaterMeasurementJson.hashCode the last term starts as a local "i" set to 0, is replaced by itemUpdate.hashCode() when itemUpdate is non-null, and is added to hashCode5 at the end. The device field is copied into a local named measurementDeviceJson. Neither name says what the value is, and "i" reads like a loop index. I plan to rename "i" to itemUpdateHash and measurementDeviceJson to device, matching the field and the style already used for comment, medicines, syncUpdate and itemUpdate. This is a pure rename. The order of terms, the multiplications by 31, the null checks, the XOR fold of id and the direct dereference of hourlyWaterConsumptions all stay the same. I am not switching to Objects.hash or similar, because that could change the numbers, and the goal here is readability only.

The sibling classes have the same pattern, so they need the same treatment for consistency: EcgJson, ActivityPulseJson, ActivityJson, TemperatureJson, GlucoseMeasurementJson and probably others. EcgJson also uses list and list2, which become badges and medicines, and GlucoseMeasurementJson uses list, which becomes medicines. I need to watch that a new name does not clash with an existing local, and I will leave names like i2 for now. A test should fix hashCode values for sample objects before and after the rename, including cases where itemUpdate and device are null or non-null, so it is clear nothing changed.